The view model factory's branch that builds the lightning transaction details view model still expects its owner to be a lightning transaction holder with a transaction component. Owners now supply a source holder and its logger instead, so the factory must build from that.

Right now case 12 in ViewModelFactory casts the owner to LightningTransactionHolder and reads its component field as a TransactionComponent. If owners now reach this branch as a SourceHolder, that cast probably fails at runtime. So I switch the cast to SourceHolder and read its source field, which is an AppLogger. I keep the local name `component` so the rest of the branch compiles with little churn. The imports for TransactionComponent and LightningTransactionHolder go away, and AppLogger and SourceHolder replace them. I still need to check that every later use of `component` in this branch only relies on what AppLogger offers.

The part that builds a fresh LightningDepositStore per view model stays as it is, comment included, so two details view models never share a store. I am not adding a fallback that accepts both holder types. Keeping two owner contracts would hide callers that were never migrated. A test should pass a SourceHolder owner for case 12 and assert that a view model is built with a non-null source. It should also check that two calls produce two distinct deposit stores.